The notice list screen decides whether to load another page by testing against a literal 10. The push news screen does the same. If the page size changes elsewhere, both screens go wrong. Both should follow the project's single shared page size, so the check stays consistent.

In the active notice list, onLoad-style paging only continues when start is a nonzero multiple of 10. That is the test start % 10 == 0 && start >= 10. It treats a short page as the last one. The number 10 is hard-coded. It has to match whatever page size the request actually asks the server for, and nothing ties the two together. I want the check to read Constant.PageSize from com.am.Health.utils.Constant. I'm keeping the existing modulo-and-minimum logic and not rewriting it into a size comparison like the push news screen uses. That way behaviour here is unchanged while the value is 10.

The push news activity has the same literal in its dataList.size() == 10 check, so I'll change it in the same pass. Both files need the Constant import. I should still check that the request parameters building the page query use Constant.PageSize too. Otherwise the two could drift apart. A test should pin down three cases. More loads when start equals one or more full pages. Nothing more loads at start 0. Nothing more loads at a partial count such as 13.